The modifier list view module no longer builds against the current shared code, and its Dagger wiring is fragile. The Java factories that Dagger produces for the view modules call the module's internal provider functions by their JVM names, which depend on the Kotlin module name. The catalog utilities now expose the frame map as a property. The crud4 list view model factory now also expects a stub view content factory. The module needs to compile again, with stable provider names that the factories can call, so the modifier list screen keeps working.

ModifierListViewModule is a Dagger module whose @Provides functions are all Kotlin `internal`. On the JVM, internal members are emitted with a name suffixed by the compiled module name, so the generated Java factory for the router proxy calls `instance.provideRouterProxy$modifier_list_release()`. Nothing in the Kotlin source fixes that name. It only lines up because the compiler's mangling happens to produce it. If the module name or build variant differs, the factory calls a method that does not exist. Making the name explicit with @JvmName on each provider (presenter, router proxy, router, interactor, menu frame, list view model) pins the JVM signature to exactly what the factories expect. I am doing the same in the additional nomenclatures, accounting characteristics and cart view modules, each with its own module suffix, so they all behave the same way.

I could drop `internal` so that names are not mangled at all. That would widen the visibility of the providers beyond the feature module, and the factories that already use the suffixed names would then have to change too. Keeping `internal` and annotating is the smaller move and leaves the Kotlin-side API unchanged.

provideMenuFrame currently calls `catalogUtilsProvider.getFrameMap()`. Since CatalogUtilsProvider now exposes the map as a property, I switch to `frameMap`. The lookup semantics stay as the comment describes. It returns null when no frame is registered for `params.instanceUuid`, so the return type and the interactor argument stay nullable. Because the result is scoped, the lookup happens once per component, and a frame registered later is not seen. provideListViewModel passes a lambda that builds items with the currency sign and the hide-price flag. createListComponentViewViewModel probably now needs a stub content factory as well, so I append a lazily created DefaultStubViewContentFactory. Lazy creation means it costs nothing unless a stub is actually shown.

Other modules that call the changed crud4 factory or the frame map accessor probably need the same adjustments, and that still needs a look. A test should build each component graph and resolve the modifier list presenter and list view model, so that a mismatch between the factory method names and the annotated names fails early. It should also check that the interactor receives a null frame when nothing is registered under the instance UUID.